The price-axis accessors on the chart source are named `getPriceAt` and `getPriceOffset`. Those names do not say that they return the visible minimum and maximum price. Renderers keep needing comments to explain them. Rename them so callers read correctly without changing any drawing.

In `SarRenderer`, `priceOffset` comes from `getPriceOffset` and the range is `priceOffset - getPriceAt`. The comment says the offset is the price at the top of the content rect. `CyqChartView` confirms the meaning: `getPriceAt` returns `minPrice` for every axis position, and `getPriceOffset` returns `maxPrice`. The names hide this, so I am renaming them on `StockChartSource` to `getPriceMinimum` and `getPriceMaximum`. I am not adding new methods beside the old ones, because that would leave two ways to ask the same question.

Every implementer and caller has to move with the interface. That means `CyqChartView`, `CyqChartLayout`, the K-line, MA, BBI-BOLL, SAR, volume and price-line renderers, `BuySellMarkerDrawer` and `IndicatorAxisHelper`, plus any other sources that still need a look. Each call maps one-for-one, so behaviour stays identical. Some callers, `BuySellMarkerDrawer` and `PriceLineDrawer`, give their locals names that read opposite to the new method names. That needs its own look. A test should check that `CyqChartView` returns `minPrice` and `maxPrice` through the new names, and that SAR y-mapping is unchanged.